Several parameter names in the `NewsApi2` interface do not match what the arguments actually are, which misleads anyone calling or implementing it. These include `channel`, `url`, `key`, `urlFile`, `ettId` and `newsCat`. Please rename them to describe the real values, with no change in behaviour.

The interface declares `getBlinkFeedNews(channel)`, `loadLiveNews(url, …)`, `loadNewsContent(key, kind, urlFile, …)` and, in the nested `NewsService`, `getNewsItem(ettId, newsCat)`. Judging by how these values are probably built and used, the names are swapped or wrong. Blink feed gets a URL, not a channel. Live news gets a request tag, not a URL. News content takes an id and a country code. `getNewsItem` takes a generic identifier and a URL. I'll rename them to `url`, `reqTag`, `id`/`countryCode`, and `identifier`/`url`. I'll also reword the comment above `getNewsItem` so it refers to `identifier` instead of `ettId`. Types, order and return values stay exactly as they are, so positional callers are unaffected.

Renaming in the interface is better than adding comments to explain the old names, because implementers inherit the names and see them everywhere. I still need to look at each implementation of `NewsApi2` and `NewsService`. Kotlin warns when an override uses different parameter names, so those should be renamed too. Any call site that passes named arguments like `channel =` or `ettId =` will stop compiling and must be updated. Since behaviour doesn't change, a clean compile with no override-name warnings is the main check.